The monthly sale report lets a user pick a start date and load a list of months with each month's sale and a grand total. Each row offers "See More", but the screen it opens is an empty activity, so the user cannot see which days made up a month's figure. Tapping "See More" should open a breakdown of that month. It should show the month, its sale, and a row per day with bill count and sale, plus a total row. This lets owners check monthly totals day by day.

Right now see_more_monthwise_sale is an empty AppCompatActivity. monthly_sale_rpt already launches it from each row's "See More" and probably passes the month as "date" in MM-yyyy form and the month's sale as "sale". I need to check how it builds that intent. I'll fill the activity in the way the other report screens work. It sets activity_see_more_monthwise_sale as its layout and shows the month and sale in txt_month and txt_sale. It then runs an AsyncTask against daywise_sale_report.php for the whole month and draws tbl_daywise_sale from the JSON "result" array, adding up Bills and Sale into a TOTAL- row.

The date range needs care. I split the month string, set a Calendar to day 1 of that month, and take getActualMaximum for DAY_OF_MONTH. That gives the right last day for February and leap years, where a fixed 31 would be wrong. Bills is parsed as an integer. A malformed value would throw, so the parsing is probably worth guarding. A close button just finishes the activity.

The test drives the whole flow. It adds a June 2023 bill on top of today's bills and picks 1 January 2023 as the from-date through a new Sales.pickDate helper that works the DatePickerDialog. It loads the report and asserts the month rows and total. Then it clicks "See More" on the June row, checks that the intent carries "270.00" as the sale, and starts the activity. Finally it asserts the day rows with bill counts, the TOTAL- row, and txt_month reading "06-2023". This pins down both the month string format and the passed sale.